The "your offers" screen shows every offer stored under the provider's offers node, whatever its status. It should list only offers whose status is "1". Today inactive or expired offers appear to providers as if they were live. The same filtering problem affects the announcements screen, and both should be fixed together.

The offers fragment builds a query on the provider offers node with orderByChild("status").equalTo("1"). It then calls getRef() and stores the result in a DatabaseReference field, offersDatabase. getRef() returns the bare node location and drops the ordering and equality filter. The ValueEventListener attached to it therefore receives every child of the node, and onDataChange is handed unfiltered data.

The fix is to keep the filtered Query itself. I'll drop the getRef() call and change the offersDatabase field from DatabaseReference to Query. Query already has addValueEventListener and removeEventListener, so the detach-before-reattach check keeps working unchanged. Filtering inside onDataChange would also work, but it would still download every child, and the query is already written. I'll make the same change in the announcements fragment, which has the identical bug. A test should seed one child with status "1" and one with another value, then assert that only the first reaches onDataChange. Status is matched as the string "1", so a status stored as a number would probably not match.